When the backend refuses a signed-in user's refresh token, the app restarts at the splash, but the splash still treats the user as signed in. It routes them to the lock or home, the failing refresh happens again, and the user never reaches the phone-number screen to sign in again. When the splash is started for such a reset, it should end the stored session first: the user's profile, PIN and tokens. The user should then land on the phone-number question. A splash that a restart has already ended should not go on to route anywhere.

Today SplashViewModel.fetchResources reads the walkthrough flag from dalmedexAgent. If userManager.hasUserProfile() is true, it syncs with appDataSyncer and logs any failure. It then navigates on AppEventBus to TabEvent, the lock or home. Nothing in it tells an ordinary launch apart from a restart caused by a refused session. That kind of restart arrives with EXTRA_FOR_RESET, so the profile is still there and the user gets sent back into the signed-in flow. The sync, or the next screen, probably hits the refused refresh again and starts another restart.

The view model needs the launch extras, so I pass it a SavedStateHandle. The factory entry in the sign-in view-model map currently ignores the handle, and it needs to pass it in together with loginSession and oAuthTokenRepository. When the reset flag is true, I clear the user profile, clear the login session (which covers the PIN) and clear the OAuth tokens before anything else runs. Clearing the tokens matters on its own account. Without a refresh token there is no refresh left to refuse, so nothing reports the refusal again and the restart does not repeat. With the profile gone, hasUserProfile() is false. The sync is skipped and routing falls through to TabEvent, the signed-out path toward the phone number. I do this in the splash rather than where the refusal is detected, because the restart clears the task and the splash is where the routing decision is made.

There is a race here. A splash still syncing when a restart clears its task should not navigate afterwards. Calling ensureActive() before AppEventBus.navigate stops a splash whose scope was cancelled from routing. A test should sign in, replace the refresh token with one the backend does not know, expire the access tokens and launch the splash. It should then follow the activities until the phone-number title appears. The test host has to destroy the old task's activities when it sees FLAG_ACTIVITY_CLEAR_TASK, so that their view models are cancelled the same way they are on a device.